In the album list, paging to more results sometimes wipes out the albums already loaded when the server replies "没有数据" (no data). Newly loaded pages also don't animate in as new rows. The list should keep earlier pages when paging past the end, and show appended albums as inserted rows.

When a page loads without waiting, refreshList calls notifyItemRangeChanged over the last pageAlbums.size() positions and passes pageAlbums as the payload. Those positions are brand-new rows, so what the adapter needs to hear is an insertion. I'll call notifyItemRangeInserted for the same start and count, and drop the payload. In the error path, the "没有数据" message always clears allAlbums. That is only correct when the query itself returned nothing, which is probably a fresh first load where currentPage equals previousPage. When the message is the response to loading a further page, I keep the list and move previousPage to currentPage instead. I still call refreshList(true) in both cases. I need to check how currentPage and previousPage are set elsewhere, and since they're compared with equals they are probably objects.

I'll also set albumAdapter to null in onDestroyView, after unbinding and cancelling requests, so the adapter isn't kept past the view. That means any late callback that touches albumAdapter needs a null check, and I have to verify that. Tests should cover three things. First, an empty response on a later page keeps the earlier items. Second, an empty response on the initial load clears the list. Third, appending a page reports an insertion at the right offset.